On the company name search screen, a slow response from an older query can arrive after the user has typed more, and it then replaces the list with results for text no longer in the box. Only results matching the current input should be shown.

Right now data() reads editText when it sends the request and never checks it again. In onNext, any response with status 0 and non-null data builds a fresh adapter and replaces the list. Since data() can fire once per edit, several requests can be in flight at once, and responses may come back in any order. A stale one that lands last overwrites the correct results.

I'll capture the query once into a final local. I use it both as the request argument and, in onNext, to compare against the current editText text. If they differ, the response is dropped and the list is left alone, as already happens for non-zero status. The click listener reads from the same response, so rejecting whole responses keeps positions consistent. Cancelling earlier subscriptions is another option, but it needs subscription bookkeeping that I'd have to check ProgressSubscriber supports. A comparison by value is simpler. An edge case: if the user types and then returns to an earlier string, that older response gets accepted, which is correct because it matches the box. A test should deliver responses out of order and assert that the list shows the results for the final text.